The level-2 user-validity pay request never gets its URL. Its setup writes the address (level-2 data server domain plus PayConstants.rightPath) into backButton.url, not the request's own URL, so the call has no target. It should send to that address like the other pay requests.

Right now PayRequestStructGetUserValidity overrides initRequest and assigns the level-2 data server domain from DomainManager.INSTANCE.getHSLevel2DataServer() plus PayConstants.rightPath to backButton.url. Its class comment says the same. That field has nothing to do with the request being sent. The other HKPayBaseRequestStruct subclasses are moving from prepareRequestData and mRequestStruct to initRequest and request, so the base class probably holds the outgoing URL in request.url. As it stands, the URL stays unset, and the code may not even compile if backButton isn't a field there.

The fix is to assign the same expression to request.url and update the comment to match. I'm not adding release/test switching like the HK siblings have, because this one uses the domain manager and should keep doing so. No formatting step follows, so there are no placeholder concerns. A test should confirm that after initRequest, request.url equals the level-2 domain followed by PayConstants.rightPath.